Logging across the tenant card app is split between two helper classes, LogUtil and Logger, each with its own method names, and activities pick one or the other. That makes output hard to follow and keeps two helpers alive. Every screen, including the pre-deposit bill list, should log through one shared helper. Existing tags and messages should stay the same, so current log filtering keeps working.

YuCunKuanActivity logs in three places through LogUtil.log(tag, message): the "pullDownNum==" page value in the list response handler, the "点击了" position in onItemClick, and "错误" with the exception text in the catch block of the popup code. The new Logger2 has a log(tag, message) with the same shape, writing Log.d with the given tag. Here I only need to swap the import and the three call sites, with tags and text unchanged. I am making Logger2 expose both styles: log and logMessage for LogUtil callers, and debug, info and verbose for Logger callers, so OffLineRechargeActivity's Logger.d becomes Logger2.debug. That keeps each call site a one-word swap instead of rethinking what every call means. Since Logger2 wraps messages in String.valueOf, a null message does not throw inside the log call.

I still need to check whether LogUtil silenced output in release builds. Logger2 calls Log.d unconditionally, so if LogUtil was gated, release logging would change. I am not touching anything else in this activity. The response handler still reads the current page field, and onItemClick still reads bills.get(position) before the click check. The other LoginActivity and OffLineRechargeActivity call sites move in step, and I need to search the project for any remaining LogUtil or Logger imports. A test should confirm the build compiles with neither import left, and that the three tags here still come out as debug lines with the same text.